The color constants in our UI resources package use lowerCamelCase names such as red2E, gray55 and grayE4. Compose style and lint expect top-level Color values to be PascalCase, so they keep raising warnings and the naming drifts from convention. Rename the palette to PascalCase (Red2E, Gray55 and so on) and update every composable that uses it, with no change to how anything looks.

The resources package exposes colors as lowercase top-level values. Card2MidList imports red1A2E, red2E, gray55 and grayE4. When isCheckoutShowRandom is true it sets backgroundColor and borderColor from the two reds. TwoMidListItem uses gray55 for its label text and grayE4 for the HorizontalDivider. This is only a naming issue. The color values themselves are probably untouched in the resources file, so in this file I only swap identifiers. A typealias or deprecated lowercase alias would soften the move. But it would leave two names for each color, and every call site is internal, so a straight rename is cleaner.

The rename has to happen everywhere at once, or the build breaks. That covers SettingsItem and SettingsDivider, CheckoutCard and its header, ListItem, EventSelectionCardItem, and other files outside this one. Names with mixed parts such as green1A_5B become Green1A_5B. The font monserrat_medium becomes Monserrat_medium, while montserrat stays as it is, which is a bit odd but I'll leave it. No test is needed beyond the build compiling with no unresolved references. Screenshot or preview checks should still match, because only the names change, not the values.